Several data-binding classes, including the store filter-sort popup binding, still extend a base class with unclear short names: `android.a.l`, `android.a.l.b_2` and `android.a.d_2`. They also call and override methods named `a`, `b`, `c` and `f`, so nobody can tell from the code what each call does. A reader can't see which hook runs the bindings, which reports pending work, or which rebuilds the view map. I want these classes to name the real data-binding types and lifecycle methods. The binding code should then read and be maintained like ordinary data-binding code. The behavior must stay exactly the same.

This binding has no variables and looks up no views by id. Its constructor maps a two-slot binding array and takes the root LinearLayout from slot 0 and the RefreshRecyclerView from slot 1. It clears their tags, tags the root, and then marks everything dirty. `markAllDirty` sets flag 0x1 and requests a rebind through `f()`. `c()` reports whether any flags are set. Both `a(...)` overrides refuse all input. `b()` does the only real work, which is disabling the list on a full refresh. Because every one of these is a one-letter name on an unclearly named base class, the overrides can't be matched to their intent by reading them.

I am replacing the base class with `android.databinding.ViewDataBinding` and its nested `IncludedLayouts`, and the component type with `DataBindingComponent`. I then rename each call and override to the matching framework method. `a(component, root, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `f()` becomes `requestRebind`. `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. The two `a` overloads separate into `setVariable` and `onFieldChange`. I am also renaming `markAllDirty` to `invalidateAll`, because that name overrides the framework's public method rather than sitting beside it. The class comment should say executeBindings() instead of b(). Keeping a local alias layer would also work, but it would leave the naming split in two, so I am not doing that.

The same mapping has to be applied to the sibling bindings: the goods-intro WebView, the single-list popup and the two-list space popup. They share the base class, so changing one alone would not compile. Other callers of `markAllDirty` or of the old static `bind(View, d_2)` signature probably exist and still need a look. The bodies stay unchanged: slot counts, `setTag(null)` calls, the 0x1 flag, the `false` returns and the tag check in `bind` that rejects a null or mismatched tag.

A test should check that a freshly built binding reports pending bindings. It should also check that executing them leaves the recycler view disabled and clears the pending state. `setVariable` should return false for any id. `bind` should throw a RuntimeException for a view whose tag is not "layout/popup_store_filter_sort_0", including a null tag.